The room session API and the PK info model have been renamed and reshaped. The PK manager still calls the old entry points: the video-render service for layout blocks, the room's old scope property, the old inner-service lookup, and a property-style finished flag on PkInfo. As a result it no longer builds alongside the rest of the room code. Bring the PK manager in line with the current room and PkInfo APIs so the project compiles again. PK behaviour must not change: connect and reconnect timeouts, periodic pulling of PK info, and the delayed clearing after abort, close and end.

PKManager does two things. It works out the state of the remote PK video by taking the first entry of pkList and finding the layout block whose roomId matches it. That block tells it whether the stream is still INIT and whether isFirstFrameOrResumed is set. It also runs several timed jobs on the room: a connect timeout with a delay, the delayed clears in onPkAborted (500 ms), onPkClosed (5_000 ms) and onPkEnded (1_000 ms), a pull timer built with CountTimer, and a reconnect timer. It subscribes to the AV video status flow and reacts to FIRST_FRAME. Throughout, it checks whether a PkInfo is finished.

The trouble is that the room surface it depends on has moved. Layout blocks now come from the LAYOUT service's current layout, not from the VIDEO_RENDER service's render info. The room's coroutine scope has a new name. Inner services are fetched through a typed getter, and the AV service exposes its video status as a property rather than a function. On PkInfo, the finished flag is now a function call. The PK view models and the one-more-PK dialog are being moved to the renamed PK component API at the same time, so this class has to follow.

I will make a straight rename at each call site. Every old call has a one-to-one replacement, and the logic around them is subtle and worth keeping exactly as it is. That includes the isPkEnded check being computed before the ctMicro staleness check, the pull timer restarting on every accepted message but only for an unfinished PK, and the delayed clears after abort and close only applying when pkId still matches. I could add adapter extensions on the room to keep the old names alive. That would leave two vocabularies for the same services, and the other callers are moving anyway, so I won't.

There are a few points to check rather than assume. isFinished() should mean the same as the old property, because it gates onPkAborted, onPkClosed, onPkEnded, the early return for a finished current PK, and whether polling continues. The blocks from getCurrentLayout() need to carry the same roomId, videoStreamStatus and isFirstFrameOrResumed values as before. Otherwise the INIT and first-frame checks would quietly return false. The new coroutineScope needs a look to confirm it is tied to the room's lifetime in the same way, since the CountTimer instances and the delayed launches rely on it being cancelled when the room goes away. The video status flow is now a property and is collected once in observeVideoStreamStatus. Whether it is shared or cold probably makes no difference here, but it is worth a glance.

Besides this class, any other code that constructs PKManager or reads its callbacks needs to follow the same renames. The view models are already being adjusted, and I will search the project for leftover uses of the old room service and scope names.

Tests should fix the behaviour, not the names. A message with an older ctMicro is ignored unless it finishes the current PK. A finished current PK with the same pkId is ignored. The pull timer restarts after each accepted message and only keeps polling for an unfinished PK. It falls back to 10 one-second ticks when pkStatusExpireSec is missing or not positive. The abort and close clears fire after their delays only if the pkId is unchanged. The INIT and first-frame checks read the block that belongs to the remote room.